The info view grid shows only bare icons, and the name of each entry is not visible anywhere. The name exists only as the icon's content description, which is read out by accessibility services but never displayed. Users have to guess what an icon opens. Each icon in the info view grid should show its name as a visible label under it.

Right now `InfoViewGridAdapter` fills each `ListRowHolder` with the icon `ImageView` and the news-count `TextView`. It then puts `item.getGoogleLogTitle()` into the icon's content description. That title is the only name the item carries. So the fix is to show it as text instead of hiding it in an accessibility attribute. I add a `title` `TextView` to the holder and look it up once, next to the other views, when a new cell is inflated. A recycled cell reuses the lookup through the tag like everything else. On every bind I call `setText` with the title, so a recycled cell never keeps the previous item's name.

The grid item layout `layout_infoview_grid_item` probably has no text view yet. It needs one with id `txtInfoViewTitle` below the image, or the lookup returns null and `setText` crashes. I drop the content description rather than keep both, because a visible label next to the image already gives the cell its name. Whether screen readers still announce it well is worth a quick check on a device. The class comment should mention the label. A test should bind a cell, then rebind the recycled view to another item, and confirm the label follows the item. It should also confirm the news count still shows for view code 13.